DialogGrandTotalBinding and the other view-binding classes depend on unclear placeholder types for their interface and their null-root error. They should implement the standard AndroidX ViewBinding contract and report a null rootView through the Kotlin runtime's usual helper. That keeps them consistent and buildable against real libraries.

Today DialogGrandTotalBinding implements a ViewBinding imported from the package "unnamed". When bind() receives a null view, it calls RatingDebugPreferenceListener.failNullPointer("rootView") and then returns null. That helper's name has nothing to do with binding, and its package is unclear. A non-null view is cast to TextView and a fresh binding is returned, and that path stays as it is. The fix is to import androidx.viewbinding.ViewBinding and to report the null root with Intrinsics.throwJavaNpe("rootView"), keeping the "rootView" name in the report. The trailing return null stays only for the compiler, since the helper throws.

I prefer this to renaming or wrapping the odd helper because the same pattern repeats across many binding classes: ViewLogoBinding, PreferenceSwitchBinding and others, some of which implement vk4. All of them should move together to the standard interface and helper. After the switch I still need to check that nothing else relies on the unnamed helper or on vk4. A test should confirm that bind(null) throws a NullPointerException that names "rootView", and that bind with a TextView returns a non-null binding.